The forum tab response model and its top-entry model have been reworked elsewhere: the top-entry class now lives in a different package and both expose different property names. The forum tab parser still uses the old class location and the old setter names, so it no longer builds. It should fill the reworked models so that tabs, sections, top entries and the "enable_new_process" value each land where the new models expect them. Parsing behaviour and the JSON keys it reads must stay as they are.

The parser reads four things. It maps "items" into SelectOption objects and "entry_list" into Note objects. It maps "top_entry_list" into ForumTopEntry objects taken from the nested EntryModels type. It then parses the same string again and reads "enable_new_process" as an int, but only when the key is present. Every result goes into ForumTabResp through setters that no longer exist in the reworked models, apart from setItems. The fix is to follow the new names. The select options go through setTabs, the notes through setSections and the top entries through setItems. The flag goes through setCurrentTab. On each ForumTopEntry, "img" goes through setIconUrl and "name" through setTitle, and setUri keeps its name. ForumTopEntry is now imported from the api package.

The one trap is that setItems still exists on the response but now means something else. Before, it took the tab options. Now it should take the top entries. If I only fixed the calls that fail to compile, the options would silently land in the wrong field, so I map each call by meaning rather than by name. I keep the JSON keys, the has() guards and the second JSONObject built from str exactly as they are. The flag stays unset when the key is absent, so the response's default still applies.

The other parsers that change together with this one follow the same pattern, with renamed setters and some types moved or replaced. Any other caller of the old EntryModels.ForumTopEntry or of the old ForumTabResp accessors probably needs the same update and still needs a look. A test should feed JSON that has all four keys and check that each list lands in its own field. It should check that img, name and uri reach the right ForumTopEntry properties. It should also check that an input without "enable_new_process" leaves the current-tab value at its default.